The dual- and single-device update manager in app.fota3 no longer builds. The shared base manager, the retry task and the state listener have moved to the reorganized packages and names: role, link, progress, app.fota3.model, app.fota6 and app.command. The base manager now holds the current stage as BaseCommand and the device address in `address`. This manager still uses the old stage base, failure-reason enum, notifier calls, config fields and link calls. Bring it in line so the project compiles. Cancel, start, commit/reset, state handling and progress reporting must behave as before.

The base FotaManager now declares currentStage as BaseCommand rather than FotaStage, and agentInfo as DeviceRole2. It also has a new `address` field for the device and uses PacketDispatcher as `dispatcher`. The retry task and FotaStateListener already call notify1562AppListenerError, notifyAb1562Error with FotaStatus2, notifyRebooted and deviceLink.cancelTx. FotaManager2 still refers to Fota1562StageBase, FailureReason, notifyFota1562ErrorCode, notifyFotaProgress, cancelPending, fotaName, targetRole and the app.fotastate/app.link/app.stage packages. None of those match the base class anymore, so this file is what breaks the build.

The core of the work is rebinding names, not changing behaviour. The stage classes map as follows. MacPart becomes ReleaseCommand, and TxTimeoutTask becomes CompletionCheckCommand. CancelCommandTask becomes ComparePartitionFsStage, and FinalizeRelay becomes ComparePartitionFsRelay. The progress mapping in onStageStateChanged has to keep the same ranges per stage kind. Erase stages get 0 to stepRatio when the erase total is above 1. The write/completion stage gets stepRatio to 99. Integrity, compare and finalize stages get 99 with length 1. Anything else gets -1 and reports nothing. ProgressRange now exposes `length` instead of `count`. Stage locals and casts become BaseCommand, matching the base field. cancel keeps its order: the stop timer cleanup (now cleanForStop) runs first, then the running stage is stopped, then the stop tasks and release commands are queued. After that, outstanding link transmissions are dropped with cancelTx, and finally startNextStage runs.

In start(), the address comes from params.bdAddr into the base `address` field and is used for transport.isConnected. The query calls become queryDualFotaInfo and querySingleFotaInfo. The connect map is typed by HostStateListener, but I still put responseHandler into it. That works only if HostStateHandler is assignable to HostStateListener, which I expect but still need to confirm. The data listener registered on deviceLink becomes the base `dispatcher`. The role check for commit/reset reads agentInfo, since the base class now types that field as DeviceRole2.

The config objects changed field names. The stored action is now `commandType`, and the slot that start() fills with the retry count is now `batteryThreshold`. Both roles still get the same value. That name reads oddly for a retry limit, and I want to check what consumes it before relying on it. I am not changing the values written, only which field receives them.

In the single-mode delayed restart, the posted runnable is an androidx class with an unclear name, taking an int and the manager. I replace it with a lambda that calls startSingleFota with agentConfig and a path. The path is fileSystemPath when singleAction is RestoreNewFileSystem and binFilePath is null; otherwise it is binFilePath. This states the restart target directly, matching how the dual path already posts a TaskDispatcher. Leaving the androidx class in place would keep an unexplained dependency in an otherwise app-local flow.

A test should check several things. Cancel in agent mode queues StopRelay, StopCommand and, outside compact mode, two ReleaseCommands for roles 1 and 0, in that order. Single mode queues StopCommand plus one ReleaseCommand for role 0. State 258 reports Device_Cancelled_FOTA_FAIL without touching singleAction. Progress for an erase stage with total 300, 200 remaining and current 50 yields 15 on a 30-chunk range, and unmapped stages emit nothing. The single-mode delayed restart should also be checked to pick fileSystemPath only in the RestoreNewFileSystem case with a null binary path.